The adapter's bookkeeping of in-flight image loads is not thread-safe. A load is registered as pending on the calling thread, but it is cleared from a background executor thread once the bitmap has been decoded. Both sides touch the same plain list with no coordination. Concurrent access can corrupt that list or hide a pending entry. Then the same image gets decoded twice, or a later request for an id is wrongly skipped. Registering and clearing pending ids must behave consistently for both file/URI loads and resource loads, whichever thread runs each step.

Right now `decodeAndDeliver` and `loadResource` both lazily create `pendingIds`, an `ArrayList<Integer>`. They return early if the id is already present, otherwise add it and submit work to `fileExecutor` or `resourceExecutor`. The submitted Runnable decodes, calls `onBitmapLoaded`, and then checks and removes the id. Removal runs on an executor thread, while registration probably runs on the UI thread from `getView`. Several executor tasks may also finish at once. `ArrayList` gives no guarantees under that access. The contains-then-add and contains-then-remove pairs are not atomic, and the lazy null-check creation can race as well.

I'll guard every touch of `pendingIds` with one monitor, the adapter instance. On the calling side that is `synchronized (this)`. Inside the anonymous Runnable it has to be `AsyncBitmapAdapter.this`, because bare `this` there would be the Runnable and give no mutual exclusion. The early `return` inside the block is fine, since it simply leaves the method and releases the lock. I keep the decode and the `onBitmapLoaded` call outside the lock so slow I/O never blocks the UI thread. I could swap in a concurrent set instead, but a `Collections.synchronizedList` still leaves the check-then-act pairs non-atomic. A synchronized block keeps the current structure with the smallest change. The `(Integer)` cast still matters, because it selects `remove(Object)` rather than `remove(int)`. Any other place in the class that reads or clears `pendingIds` still needs a look, since it would have to take the same lock.

There is one edge worth noting. The id stays pending until after `onBitmapLoaded` returns, so a request made during delivery is still deduplicated. A test should fire many concurrent requests for a mix of ids. It should assert that each id is decoded only once while it is in flight, and that `pendingIds` ends up empty with no exceptions.